When a user closes the VAT deposit form with unsaved changes and answers Yes to the save prompt, the data gets saved twice. The view saves it itself, and then the workbench saves it again. Closing with Yes should save exactly once and then close. A failed save should still keep the view open.

Today promptToSaveOnClose in VatDepositFormView asks Yes/No/Cancel when the content is dirty. On Yes it runs checkData, then persist, and returns ISaveablePart2.YES when persist succeeds. But by the ISaveablePart2 contract, YES tells the workbench to call doSave itself. Since persist has already written the data, that means a second save. The clean fix is to return NO after a successful persist. NO means "close without saving", which is now accurate because the save has already happened. The other option would be to stop persisting here, return YES and let doSave do the work. I prefer keeping the save in the prompt, because that keeps the checkData and persist-failure handling exactly where the CANCEL paths already live.

The edge cases stay the same: failed validation or a failed persist still returns CANCEL, and choosing No still returns NO. The comment above the switch needs rewriting to match. ManagementF24PersonalDataFormView and ManagementF24SummaryDetailFormView have the same YES-after-persist pattern and get the same treatment. A test should check that choosing Yes leads to exactly one persist and that the view closes, and that a failed persist keeps the view open.